SignPhotoPresenterImpl still depends on the old WebApi type and its execute call. The other dynamic presenters are moving to the renamed web API client and its subscribe call. This presenter should use the same client so it compiles against the current subscriber package and matches the rest of the module.

Right now SignPhotoPresenterImpl has a WebApi field injected and calls webApi.execute with dynamicService.getDefaultSignInPhotos() and an ApiSubscriber. That subscriber overrides only onSuccess, which forwards the list to the callback. The subscriber package in com.ralbevex.webapi is moving from WebApi to WebApiClient, and execute becomes subscribe. The sibling presenters (MomentPresenterImpl, SimpleTrainingHistoryPresenterImpl, TrainingHistoryPresenterImpl) are switching over in the same way, so this file has to follow or it stops compiling. I'm keeping the field name webApi so nothing else in the class needs to change. I'm also not adding a compatibility shim for the old name, which would just leave two ways to make the same call.

The ApiSubscriber itself, its onSuccess-only override and the comment about failures falling back to the default handling all stay as they are. Whether the new client still provides that default failure handling needs a look. The injection binding for WebApiClient in the Dagger setup also needs checking. A test should confirm that loadDefaultSignInPhotos still passes the returned list to the callback on success.